Compare entry statuses are plain numbers scattered across the code: 0, 2, 3, -2, -1, 1 and 4. Each comparison routine and each panel's colour table repeats them with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere, with no change in behaviour or colours.

In TextCompareEntry.updateEntryStatus I assign raw values to the status array. Both sides get 0 when the texts are identical, or both null. Both get 3 when the only difference is whitespace, as judged through StringUtils.collapseWhitespace. Both get -2 otherwise. When one side is null, that side gets 2 and the other gets -2. The meaning lives only in a comment. The panels key their foreGrounds and backGrounds maps on the same bytes via casts like (byte) 2. findFirstDifference compares against 0. Nothing ties these together.

I'll use the named constants EQUAL, SIMILAR, DIFFERENT, EMPTY, LESS, GREATER and CHANGED on CompareEntry. Since TextCompareEntry extends DefaultCompareEntry, it can use them unqualified. The underlying values have to stay the same, because the colour maps are keyed by them. An enum would be cleaner, but the maps and the status array are byte-based, so switching type would spread much further. The same replacement has to happen in AbstractComparePanel, TextComparePanel and TableFileComparePanel. The table renderer throws for unmapped statuses, so every name must be registered there. A test should pin the assignments: both null, equal strings, whitespace-only difference, real difference, and null on either side, giving the same values as before.